The client supervisor can bind a service connection to a shared binding, but there is no way to release it. Once a caller joins a binding for a given key, it stays attached, and the shared binding is never let go. Callers need to give a connection back. When the last connection for a key leaves, the supervisor should drop the binding after its configured idle delay rather than at once. Releasing a key that was never bound, or a connection that never joined, should fail loudly. The supervisor should also use the project's current handler and precondition helpers.

Today ClientSupervisor keeps a map from ConnectionKey to ServiceConnectionState, and each state holds the connections that joined it. The bind path adds to that map, but nothing removes from it. SupervisorBase already declares an abstract unbind(ConnectionKey, ServiceConnection, String), and its convenience overload builds a key and calls it. So ClientSupervisor needs an implementation before it can satisfy its base class. The constructor comment says message 0 unbinds an idle binding after unbindDelayMillis, which is five minutes, but nothing sends that message yet.

I'll lock on the connections map, the same lock the ServiceConnectionState callbacks take, and look up the state for the key. A missing state throws IllegalStateException naming the key. So does a connection the state doesn't contain, because that means a double release or a caller bug and should not pass silently. Then I remove the connection. Only when the state's set becomes empty do I post message 0 with the key as its object, delayed by unbindDelayMillis. I don't tell the monitor to unbind directly. The delay lets a client that reconnects shortly afterwards reuse the binding instead of tearing it down and rebuilding it. The requestKey argument isn't needed here. I still need to check that the bind path cancels a pending message 0 when a connection rejoins during the delay; otherwise a live connection could lose its binding.

Alongside this, the handler field and its construction move from SafeHandler to LooperHandler, and the null check moves from Checks to Preconditions. Other files make the same switch.

Tests should check four things:
- Releasing one of two connections schedules nothing.
- Releasing the last one schedules message 0 for that key after unbindDelayMillis.
- An unknown key throws.
- Releasing the same connection twice throws.